The data-binding implementations in the main module still key their variables off a module-specific id holder, `MainModuleCodes`. We want them to use the shared binding-id class that the rest of the binding code now relies on, so that variable ids match what callers pass to `setVariable`.

ItemTagBindingImpl compares the incoming variableId against `MainModuleCodes.title` in `setVariable`. It passes the matching value to `setText` and otherwise falls into the else branch. `setText` sets dirty bit 0x1, calls `notifyPropertyChanged(MainModuleCodes.title)` and requests a rebind. Callers and observers will probably use ids from the shared `app.binding.ids.BR` holder. If the two holders disagree, a `title` set from outside won't match here, and the property-change notification goes out under an id that listeners don't expect. I'm switching the import and both uses to `BR.title`. Rewriting each constant inline isn't worth it.

The same switch applies to the sibling bindings: ItemTagSpecial, ItemSimpleTopic, ItemRoute, ItemVideoTag, ActivityVideoList, ItemCityCardDqx, ItemExhibitionOnline and the LayoutBrand ones. They reference `text`, `topic`, `route`, `titleId`, `brand`, `bean`, `playFunCount` and `destinationCount`. `BR` must define each of these, or compilation breaks. Any leftover `MainModuleCodes` references still need a search. A test should check that `setVariable(BR.title, "x")` returns true and updates the text, and that a listener registered for `BR.title` fires.